On Android 5.0 to 6.0 (API 21–23), the article screen's web view handles link taps wrongly: the request-based link callback it relies on is never called there, so links inside an article do not get their intended handling, such as the toolbar title switching to the target host. Separately, when an image or other embedded resource fails its host lookup, the "no connection" error views appear over an article that actually loaded. Link handling should work on every supported version, and only a failure of the page itself should show the error views.

Right now `getClient` returns the client with the `WebResourceRequest` overloads on API 21 and up. Its comment reasons only about `onReceivedError`: the request-based form arrives from API 23, so the int-code form is overridden as well. The same reasoning was never applied to `shouldOverrideUrlLoading`. Its request-based form is only called from API 24, so on 21–23 the system uses the String form, which this branch does not override. I will raise the gate to `Build.VERSION_CODES.N` rather than add a String override to the newer client. That sends 21–23 to the other branch with the String and int-code overloads. I still need to check that branch so both kinds of callback behave the same way there. The int-code override inside the newer client probably matters less now and is worth a look.

The request-based `onReceivedError` fires for every resource, not only the page, so a dead image host sets `errorTitle` and `errorDescription` visible. I will limit it to `request?.isForMainFrame != false`, so a null request still counts as the page. Tests should cover three things on API 22 or 23: the host-based title appears when a link is tapped, a subresource host-lookup failure leaves the error views hidden, and a main-frame failure still shows them.